The field on SparseScores called `capacity` does not hold a capacity. It holds the number of live postings, meaning keys that have not been marked -1. Callers decrement it when they drop a document and use it as a document frequency and as a normaliser. The misleading name invites bugs where someone treats it as the array size. It should be renamed to reflect what it counts, with no change in behaviour.

In ColumnAccumulator, `docCount` returns `scores.capacity` as the score normaliser. The filter method and `combine` set `sortLength = capacity = out` after compacting, and `combine` sizes the merged arrays with `newScores(a.capacity + b.capacity)`. Elsewhere, AccumulatorSet and PhraseAligner set a key to -1 and then decrement `capacity`. The `Context` code and the SparseScores setter initialise it from `sortLength`, and the AccumulatorSet count loop sums it across columns. In every use it is the count of valid entries, so "capacity" is the wrong word. It is especially confusing next to `newScores(capacity)`, where a real allocation size is passed. I'm renaming the field to `count` because it is the plainest accurate term.

This is a pure rename. Every read and write keeps its semantics, including the negated-branch max and min in PhraseAligner. The field is protected, so every access in SparseScores, ColumnAccumulator, Context, AccumulatorSet and PhraseAligner has to change in the same step, or the build breaks. I still need to grep for any remaining `.capacity` access on scores, including in subclasses. Local variables that happen to be named `capacity`, such as the one in PhraseAligner, stay as they are. Existing tests on document frequencies and scoring should pass unchanged. A test that marks keys -1 and checks that `count` drops accordingly would pin the meaning down.